The transaction-records model and its sibling models in this package depend on unclear single-letter names: a repository type `k`, a Gson type `e_2`, and an `a.a(ApiService.class)` call. They don't read as the MVPArms and Gson APIs the rest of the app uses, and it is doubtful they compile against them. These models should build against the real framework and Gson types so the consume, recharge and gift list requests keep working.

`TransRecordsItemModel` extends `BaseModel` and takes a `k` in its constructor, which it passes to `super`. It holds a `com.google.gson.e_2` field, and each of its three list methods fetches the API through `a.a(ApiService.class)`. What `a` refers to is unclear. It is not declared in this class, and I doubt it resolves against the arms `BaseModel`. The constructor should take the framework's `IRepositoryManager`, and the field should be typed `Gson`. Each call should go through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is how `BaseModel` expects subclasses to reach Retrofit services. I could add a local helper or field to wrap `a`, but that would keep a second access path alive. Using the inherited manager keeps service caching in one place.

The same pattern repeats in `LogoutTwoModel`, `BookCityItemModel`, `SearchModel`, `MineModel`, `CouponModel`, `ReadLikeModel` and others, so I change them together. Whatever injects these models probably needs a look to confirm it now supplies an `IRepositoryManager`. The page argument must pass through unchanged. A test should mock the repository manager and check three things: `getConsumeList`, `getRechargeList` and `getGiftList` each request `ApiService`, call the matching endpoint with the same page, and return its Observable.